This activity has two overloads of isCachedFilePresent that repeat the same file-existence check: one reads the bound audioCacheService field, the other takes the service as a parameter. Keep a single helper so the rule that decides whether a cached file counts as present lives in one place.

Right now the one-argument isCachedFilePresent reads the audioCacheService field. It returns false when the service is null or the name is null or empty, and otherwise checks whether a File exists at getFilePath(fileName). The static two-argument overload does exactly the same checks against a passed-in service. Two copies of the rule can drift apart. Keeping the static form is the better choice because it does not depend on activity state. That probably matters for callers that already capture the service, for example background work. It is also the form the sibling activities are settling on. I plan to drop the field-based overload and move its explanatory comment onto the static one.

Every remaining caller of the one-argument version has to be rewritten to pass audioCacheService explicitly, and I still need to find them all. Behaviour should not change. A test should confirm that a null service, a null name and an empty name each give false, and that true comes back only when the file actually exists at the path the service reports.